The paste-picture painter still draws the board's pictures onto the target bitmap itself, through an Rx chain on the target's loaded bitmap. That drawing responsibility should leave this class, and the class should stop depending on RxJava, keeping only its board and target wiring.

Today the painter keeps an IPastePicBoard and an ITarget<Bitmap>, and its paint() method returns an Observable<Void> that maps target.load() through a helper object, PastePicPainterImpl$1, into which it pushes itself by setting a painter field. The doc comment says the drawing happens on the target's bitmap in place and needs the board size to be set. The helper's name is unclear, and the way it is wired, a public field assigned from outside, is awkward. I am taking paint() out entirely rather than reworking that mapping, and with it the rx.Observable import, which nothing in the class uses afterwards. The constructor and its two fields stay as they are.

Every caller of paint() has to move to whatever now does the drawing. I still need to check whether PastePicPainterImpl$1 is used anywhere else, and the injection setup should probably be looked at as well. A test should check that pictures still end up drawn on the target bitmap through the new path, that this only happens once the board size is set, and that nothing still reaches for the old method.